Sync has two problems. The chip list request fails to fetch chips because it doesn't carry the signed-in user's token. And when the server wins a conflict on a memo that has no picture, the memo is still flagged for an image download, so it never ends up marked fully synced.

The paging loop that fetches the chip list refills postParam with only "no" on each pass, so app.token is never sent with the API_CHIP_LIST request. The server probably rejects or ignores the call without it. I put the token into postParam inside the loop beside "no", so every page carries it.

In the -2 conflict case, a local copy that is as new or newer is set to sync_flag 1. Otherwise the server content overwrites the row, and sync_flag is set to 2 every time. I take 2 to mean that an image still needs fetching. For a text-only memo there is nothing to fetch, so the row probably stays pending. I choose the flag with TextUtils.isEmpty(memoData.imagePath): 1 when there is no image, 2 when there is one. The comment gets updated to match.

Tests should cover three things. The chip list request succeeds when the user is signed in. A text-only memo that loses a conflict ends up with sync_flag 1. A memo with a picture still gets sync_flag 2.